Several click handlers in ActionsActivity misbehave. Their database lookups run a SELECT through the statement-execution API, which is not meant for queries and can throw when a row matches. The handlers that start the same screen two or three times in a row stack a fresh copy each time, so Back must be pressed once per launch to get back. The lookups should work whether or not a row matches. Repeated launches in one handler should leave one instance of the target on top. The comments should describe that behaviour, and the sibling activities should get the same fix.

Right now each of these handlers opens a writable database through a throwaway SQLiteOpenHelper and runs a parameterised "SELECT * FROM … WHERE name = ?" through database.execSQL with a String[] of bind arguments. A finally block then closes the database and the helper. execSQL is meant for statements that return no data. Android documents that queries should go through query or rawQuery, and a SELECT that yields a row can raise an SQLiteException. So these lookups only appear to work while the table has no matching row.

The fix is to run them with rawQuery, which takes the same SQL and a String[] of selection arguments, so the existing array fits unchanged. rawQuery hands back a Cursor that nothing here reads, and leaking it against a database that closes right after is untidy. So I close the cursor at once, inside the try, before the finally closes the database and the helper. I am aware the cursor is probably lazy and the statement may not fully step until something asks for rows. That is acceptable, because the point is a valid query call that cannot fail just because a row matches. The same pattern shows up in NavigationActivity, NavigationActivity2 and ActionsActivity2, so I fix those too.

The second problem is the repeated launches. In one handler, TsijlwbwxxrxfrqioesxxmrvllActivity is started three times: once plainly, once after the database update closes, and once inside a nested block after the select. Another handler starts GofygsdqrwewuxmpzActivity again after a fade animation. No flags are set, and under the standard launch mode every call pushes a new instance. The comments even say so, and the user pays with extra Back presses.

I considered a few ways to solve this. I could declare singleTop in the manifest, but that changes every launch of those activities from anywhere in the app, which is broader than this bug. FLAG_ACTIVITY_CLEAR_TOP would also tear down anything above an existing instance, which is more than needed. Deleting the repeat calls would lose any work done between them, and I would rather not change what the handlers do beyond stacking. So I leave the first launch plain and add FLAG_ACTIVITY_SINGLE_TOP only to the repeats. The first call creates the instance, and the later ones land on it, reaching it through onNewIntent instead of creating copies. I also rewrite the comments that describe stacking so they describe the reuse.

There are edge cases to watch. SINGLE_TOP only reuses the target if it is actually on top of the task when the system handles the intent. The system processes start requests in order, so the first launch should be on top by the time the second arrives, but that is probably worth confirming on a device. A target that relies on onCreate for per-launch setup will now get onNewIntent instead. I still need to check whether any of these activities care about that. I should also check that no manifest launch mode or task affinity on the targets changes the outcome. The same flag goes into the repeat launches in HubActivity, NavigationActivity, NavigationActivity2 and ActionsActivity2, so the behaviour is consistent across screens.

A test should click each affected button and assert three things. First, only one instance of the target activity exists. Second, a single Back press returns to the launching activity. Third, the repeat launches reach the existing instance through onNewIntent. For the database side, a test should seed a row whose name matches the bound value, run the handler, and confirm nothing throws. Afterwards, the database and the helper should both be closed.